The contacts code uses bare numbers for Android contact-provider values: 7 for the Jabber IM protocol, and 1, 2 and 3 for the home, mobile and work phone types. These are hard to read and easy to get wrong. Refer to the platform's named values instead, without changing behaviour.

In AddToPhonebookListener, the add-to-phonebook dialog builds an insert intent and passes the contact's JID as the IM handle. The protocol comes from a local int, `protocol`, set to 7, and a comment says only that it is "a fixed protocol value." A reader cannot tell that 7 means Jabber. I will drop the local and pass ContactsContract.CommonDataKinds.Im.PROTOCOL_JABBER directly, which means importing android.provider.ContactsContract. The intent extra keys from getInsertExtraKey stay as they are.

The same literal appears in both repositories. ContactsContractRepository uses 7 in its IM query arguments and in a switch case, and LegacyContactsRepository uses it in a LIKE pattern. Both also switch on the phone types 1, 2 and 3. I will change those to the matching constants from CommonDataKinds or Contacts, so the listener and the repositories agree on the protocol value. The constants should equal the old literals, so nothing should change at runtime. A test should check that the intent still carries protocol 7 alongside the JID.